The wallet transaction result screen no longer builds. The shared constants holder has been reorganised and the logger now sits in a single common package. This screen still uses the old constant names and the old logger import.

The screen should compile again and behave exactly as it does today. It must read the same intent extras and pick the same self-load request for each bank, including leaving the progress bar up when no bank matches. Other screens are being moved to the same names, and this one should not be left out.

Today this activity reads about a dozen string extras in its setup code, each keyed by a screaming-case constant. The key names do not match the fields they fill. For example, bankName comes from ACCOUNT_SPINNER_KEY, amount from DEPOSIT_DATE_KEY and senderMobile from TRANSACTION_AMOUNT_KEY. That looks wrong, but the sending screen must be putting the values under those same keys. So I keep each field-to-key pairing exactly as it is and only change how each key is spelled. If I "fixed" the pairings here alone, the extras would be silently scrambled. An image path under INCODED_DOCUMENT_KEY is decoded only when present, and otherwise encodedImage stays null.

The request branch tests bankName.toString() with contains, in this order: FEDERAL first, then AXIS, then one combined check for RBL, KVB, SBI, SIB, ANDHRA and HDFC. Federal and Axis call requestSelfGallaNix with slightly different arguments. The combined group calls requestSelfGallaNixNoMachineId. A name that matches none of them sends nothing, so the progress bar stays visible. The cause of the breakage is purely in naming. The constants holder now exposes camelCase properties, the Federal one as a bank name and the others as bank codes. AppLogger has moved from utils into a logging package. So this screen needs the same mechanical renames the other screens are getting. GallaNixRequestActivity makes the same bank-constant swaps, RetailerListPresenter swaps its MSISDN constant, and several files repoint their AppLogger import.

I could instead keep the old uppercase names in the constants holder as deprecated aliases and leave this file alone. I am not doing that. Other callers are already moving to the new names, and two spellings for one value invites drift. Leaving the contains checks and the key reads structurally untouched keeps the change reviewable as a pure rename. It also means any change in behaviour would have to come from the constant values themselves.

That is the edge I care most about. The new constants need to hold the same string values as the old ones, and I still need to check that in the constants holder. The renamed UTR key drops the old "NUMER" misspelling in its name. That is fine only if its value is unchanged, because the sending screen has to write under the same string. The document key keeps its "incoded" spelling in the new name, and only its casing changes. Order still matters for contains matching, so I keep Federal ahead of Axis and the group last. A missing extra still turns into the text "null" through toString, and I am not changing that here.

I also need to check whatever else references these constants or the old logger packages. The other screens in this migration mix utils, util, app.util and app.logging imports for AppLogger. Any remaining reference will probably fail to compile, which is a useful guard. A renamed constant whose value moved would not fail, though, so the compiler alone does not cover that.

A test should pin the behaviour rather than the names. For a bundle built with each bank string, it should check which presenter method runs: Federal and Axis through requestSelfGallaNix, each of the six group banks through the no-machine-id variant, and an unknown name through none of them. It should also round-trip the extras, populating them the way the sending screen does and checking that each field ends up with the expected value. That catches any key whose value silently changed in the rename.